The match-marking code in Game is hard to follow. In the vertical pass it assigns through local row aliases of aiBoardDel. In the horizontal pass two differently named aliases point to the same row. Elsewhere in the class there are leftovers that do nothing. GameActions calls getGameAction and throws away the result. The swap branch declares an unused noGem. The record loader builds a String from the buffer and never uses it. animateDiamondsChange declares an unused iCounter. Please tidy these up so the code reads plainly and compiler warnings go away. Game behaviour must stay exactly as it is.

When a run of three is found, both match-scanning loops mark it in aiBoardDel. In the pass that indexes aiBoard[x][y], the code takes currentRow = aiBoardDel[x] and previousRow = aiBoardDel[x-1]. It then writes index y through them, alongside a direct write to aiBoardDel[x-2][y]. In the pass that indexes aiBoard[y][x], currentRow and previousRow both alias aiBoardDel[y]. They are then written at x and x-1, again next to a direct write to aiBoardDel[y][x-2]. The aliasing is correct, but the horizontal pass reads like a bug: two names for one row invite someone to "fix" one of them into a different row. I'll write all three cells as direct two-index assignments, aiBoardDel[x-1][y] and aiBoardDel[x][y] in one pass and aiBoardDel[y][x-1] and aiBoardDel[y][x] in the other. That matches the x-2 line right next to them and marks exactly the same cells. The moveCounter == 2 condition and the moveCounter > 2 branch stay untouched.

The remaining items are dead code. getGameAction(keyCode) in GameActions has its return value discarded. It is a query on the canvas, so dropping the call should change nothing. I'd still glance at MyGameCanvas to confirm nothing overrides it with side effects. noGem in the swap branch, iCounter in animateDiamondsChange, and the String s built from buf in the record loader are never read. Removing the String also avoids one allocation per record. The DataInputStream reads of score and name are unaffected.

Nothing else in the file depends on these locals, so no other edits are needed. A useful regression check is to feed known aiBoard layouts into the marking routine and compare the resulting aiBoardDel cells. One layout should have a vertical run of three, one a horizontal run of three, and one a run of four or more. The marked cells should be exactly the run cells, no more and no fewer, in both orientations.